The receiver-selection screen (MarkReceiverActivity) no longer compiles against the newer ButterKnife version the project is moving to. That version does not provide the old field-binding annotation. The screen's views have to keep binding exactly as before: the no-data view, both list views, the select-all checkbox, the layouts and the right-hand function text. This keeps the activity working alongside the wider dependency cleanup.

MarkReceiverActivity binds eight view fields with ButterKnife's @Bind annotation: nodata, rl_select_newer, cb_all, receiver_list_view, recenter_list_view, rl_receiver, rl_recenter and right_function_text_1. Newer ButterKnife releases renamed the single-view binding annotation to @BindView, so the old import and annotations fail to compile once the library is upgraded. The same effort is visibly replacing bundled or repackaged libraries elsewhere, for example moving EventBus to org.greenrobot and Gson to com.google.gson, so this is dependency alignment rather than a behaviour change.

The fix is a straight rename of the import and of each annotation, keeping the R.id references and field types as they are. The ButterKnife and OnClick imports stay. I still need to check whether this class calls ButterKnife.unbind, which newer versions replace with an Unbinder returned from bind(). BaseActivity probably does the binding, so it needs a look too, as do any @Bind uses with multiple ids, which would become @BindViews. A build plus opening this screen should confirm that every field is non-null and that the click handlers still fire.